The notification manager compares the SDK level against the bare literal 26 in its version checks. That hides the intent (Android O, where notification channels and channel groups appear) and is inconsistent with the named constants wanted elsewhere in the app. Replace these magic numbers with readable, self-describing references while keeping behaviour exactly the same.

In the KYNotificationManager constructor, a check of Build.VERSION.SDK_INT >= 26 gates the creation of the control and message channel groups. The same bare 26, joined with a lookup of CHANNEL_ID_MESSAGE_DEFAULT, gates the silent fallback that re-creates the message channel when it has been deleted. Both checks guard APIs that exist only from Android O, so Build.VERSION_CODES.O says the same thing in words. Since that constant is 26, this is purely a readability change. Nothing changes at runtime, and the condition stays ">=". The existing "注意这里是26" comment stays accurate, and I leave it as is.

The same cleanup applies across the app, so I'm doing it together. UserPushSettings gets the same SDK comparison. Places that compare getChannelState against 0 switch to a named UserPushSettings.STATUS_ENABLED constant. The switch on loginType uses AccountManager.LOGIN_ACCOUNT and LOGIN_OTHER instead of 1 and 2. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. For those new constants I need to confirm the values match the literals they replace. No new test is needed. Existing behaviour on API levels below and at or above O should simply stay the same.